The native renderer component breaks in three ordinary situations. If a frame holding it is packed before it is shown, adding or laying out the renderer throws, because it asks a not-yet-showing parent for its screen location. A presentation view created without a control view has no native wrapper, and adding its renderer to a frame fails. After the renderer is removed, its listener stays on the ancestor containers. Each case should work quietly. The native window should end up at its parent's position once the frame appears, and removal should leave no listeners behind.

Right now SDNativeRenderer assumes two things that are not always true: that sdWrapper is non-null and that its parent is showing whenever it is asked to position itself. setLocation, setDimension and setVisible all call sdWrapper.SetPosition directly. addNotify calls sdWrapper.setParent without a check, even though the SetPosition call just above it is already guarded against a null wrapper. setBounds and addNotify both call parent.getLocationOnScreen(), which throws when the parent is not showing. That is exactly the state a frame is in when pack() runs before setVisible(true).

The null wrapper is real. SDPresentationView builds its renderer with controlView.getSDWrapper() only when it finds a control view, and otherwise passes nothing usable. So I am making every wrapper call tolerate null. setLocation and setDimension become no-ops. setVisible treats a missing wrapper like a failed call and logs its existing failure message. addNotify logs the "cannot set parent in native" line instead of dereferencing. On the view side, activate() should return early when there is no control view, because wrapper.init() and the listener thread need one. The window listeners it installs probably belong in construction instead, so they exist either way. That part still needs a check against initServices and the rest of activate.

For the not-showing parent, one option is to catch the exception from getLocationOnScreen. I would rather test parent.isShowing() first and skip only the location. setBounds still sets the size, so the native window gets its dimensions during layout. addNotify skips its whole position block when the parent is not showing. Something still has to supply the position later, and the main frame's component listener is the natural place. Its componentShown currently just calls setVisible(true). I will have it call setLocation(parent.getLocationOnScreen()) instead. By the time the frame reports being shown, the parent is showing, so the call no longer throws. This does mean componentShown stops re-asserting visibility, so I should confirm nothing relied on that to bring the native window up.

The listener cleanup is a straight gap. addListenersToParents puts parentsListener on the ancestors, but removeNotify only takes it off the direct parent. The existing comment already admits this. I will walk from parent up through getParent() until it is null and remove the listener at each level. AWT ignores removing a listener that was never added, so going past the ancestors that were actually registered is harmless. mainFrame still gets its own component and window listener removals as before.

Edge cases: mainFrame.getTitle() in addNotify still requires getMainFrame to have found a JFrame, and I am not changing that. setVisible with a null wrapper will log on every call, which is noisy but accurate. setBounds still returns early when no parent can be found.

Tests should pin each fix. First, build a JFrame at a fixed location, add a renderer, pack, then show it. Wait until the renderer's location equals the content pane's screen location, proving the shown handler placed it. Second, show a frame with a JPanel and record the frame's listener count. Add and then remove a renderer inside the panel. Assert the frame's count is unchanged and the content pane has no component listeners. Third, construct and activate a presentation view with no client running, then add its Java renderer to a shown frame and validate without an exception.